The refund/cancel-card screen no longer compiles against the current adapters. The recharge mode adapter now exposes its checked options under a different name, and the member info list type needs an explicit match. The screen must build and behave as before, with the default payment mode pre-selected.

In VipOperateRefundOrCancelCardActivity, the member info rows are built into a list and passed to memberInfoAdapter.submitList. That adapter is a BaseListAdapter of Pair<*, *>, and the list as built probably does not infer to that type, so I cast it to List<Pair<*, *>>. The row contents stay as they are: the deposit row is added only when the card type's deposit is not negative, and it shows 0.0 when memberStatus is 6.

The payment mode section still refers to selectedItems on rechargeModeAdapter, but the adapter's binding reads checkedItemList. VipRechargeActivity has the same kind of reference, and I rename it there too. I keep the behaviour the same. The list is cleared when the modes are refilled, and the default mode is added only when mode is non-empty. An empty mode leaves nothing checked and the refund amount at zero. A test should check that the default mode shows as checked after loading, and that nothing is checked when no default mode exists.